Scrolling the chat list to a later page of threads loses what is already loaded. Each page replaces the dialogs before it instead of adding to them. Paging should keep the earlier threads and add the new ones without duplicates, for both the regular and the archived lists.

Right now loadDialogs picks _archivedDialogs or _dialogs from the "archived" query value, sets it to Loading, and then overwrites it with whatever the request returns. A second page therefore replaces the first page's ChatContainer. On top of that, the fragment only calls loadDialogs when the selected state holds no ChatContainer yet, so a later page is probably never requested once the first page has loaded. The fragment needs to request whenever the page is non-empty, and the view model needs to merge.

Before setting Loading, I capture the existing ChatContainer, but only when "page" is non-empty. That way a first-page load still replaces everything. If the new result is a Success with a ChatContainer, I append the page's items whose id is not already present and take the new paginate. If there is no earlier container, or the result is an error, the result is passed through unchanged. A test should pin down that a later page is appended in order with overlapping ids dropped, that a first-page reload replaces the list, and that an error on a later page surfaces the error.